The client meta model's type cache is a plain HashMap. getType and getTypes read it without holding the lock that a load takes while it writes new types. Concurrent lookups during a type load can therefore see a corrupted map or miss entries. The cache should stay consistent when it is used from several threads.

In the ClientMetaModel constructor, typeCache is created as a plain HashMap with an initial capacity of 500, while lovCache is a Hashtable with capacity 100. lovCache is already synchronized per call. typeCache is not, and getType and getTypes read it outside the lock a load holds. One thread can resize or insert into the HashMap while another reads it. That is undefined behaviour for HashMap and can give wrong lookups or worse. The simplest fix that keeps the existing capacity and field type is to wrap the map with Collections.synchronizedMap. A ConcurrentHashMap would also work, but it rejects null keys and values. I would have to check every put and get for nulls first, so the wrapper is the lower-risk choice. I also update the constructor comment to say both caches are synchronized and why.

The wrapper makes single calls atomic. It does not make compound operations atomic, and iteration over the map still needs external synchronization. The code that walks typeCache or does check-then-put probably needs a look, to see whether it already runs under the load lock. A test should run getType from several threads while a load adds types, and check that every type is found and nothing throws.